Clearing the ShowAsMarker or Position parameter of a threshold point by passing null does not work properly: null is forwarded to the setter instead of resetting the parameter. Null should restore each parameter's declared default, matching how other controls are being made to behave.

In the generic parameter setter, ShowAsMarker and Position handle a null value with a bare null. A Boolean or Integer is used directly, and anything else is parsed from its string form, so text other than a case-insensitive "true" gives false, and non-numeric text for Position throws NumberFormatException. If setShowAsMarker or setPosition take primitives, as the equivalent setters in some other controls do, that null probably fails on unboxing with a NullPointerException. Even if they don't, null leaves the control in an unset state instead of its declared value. I will make the null branch supply the parameter's own default, ILSThresholdPoint.Parameter.ShowAsMarker.defaultValue() or Position.defaultValue(), cast to Boolean or Integer.

I am choosing this over making the setters null-tolerant because the Parameter enum already declares these defaults, and LSTagCloudItem, LSTimeTrigger, LSPopupMenu and the other controls are being changed the same way. The non-null parsing stays as it is. I still need to check that each defaultValue() returns a non-null value of the matching type, or the cast or the unboxing fails. A test should pass null for both parameters and assert that the getters return the declared defaults. It should also confirm that "TRUE" gives true and that "42" sets Position to 42.